On the day ranking list of the like screen, a failed load-more reply leaves the page counter advanced, so the next scroll skips a page and the load-more indicator may keep spinning. When the list comes back empty, old rows and totals stay behind the empty hint. Both should behave correctly.

Today the day-list callback always sends handler message 0 to end the refresh, whatever the reply. When the reply is null or has a nonzero code, nothing steps dayPageNo back and nothing stops message 1, which is probably the load-more indicator. The page number was raised before the request, so a failed page 2 means the next attempt asks for page 3. I step dayPageNo back only when it is above 1 and the reply failed, and send message 1 there. This mirrors the other list screens getting the same fix. A failed page 1 keeps its number and is handled by the refresh stop that already runs.

The branch that hides dayTopspotLay and shows dayDefaultHint only toggles visibility today. dayList, the adapter, the list height and dayAnnouncementMyInfoView keep the previous fetch, and dayTotalPage stays stale, which probably still permits further loads. In that branch I reset dayTotalPage to 0, clear dayList, notify dayAnnouncementAdater, recompute the height with setListViewHeight, and hide the my-info view.

Tests should check two things. After a failed page-2 reply, the retry asks for page 2 again and the spinner stops. After an empty reply, no old rows remain.